The class behind the animated helper that each screen attaches is named ChatScreen. It is not a screen, though. It is the assistant itself: the figure, the voice, the chat dialog and the loader. Rename it to Assistant, which is the name the rest of the codebase uses for it. Update every holder and caller, including the contribution detail screen.

Today activity_detalle_contribucion keeps a ChatScreen in its contribucionHelper field. It builds that object in onCreate, calls load(), and then sets UserContext.currentScreen to 10. The class comment describes an animated assistant. Its timer replays the animation, and a tap on it opens the chat. So the name ChatScreen misleads, because the chat dialog is only one part of the object. Other code already talks about "the assistant", for example UserContext's doc comment. I'll do a plain rename rather than add a wrapper or an alias. An alias would leave two names for the same object.

The class is public and final, so every reference has to change together. That covers the activities (principal, EmitirRH, estadistica, consulta ITF and contribuciones, and this detalle screen), plus ChatPresenter, ChatSendListener, SmartSync, ActivityTaskRunnable's graph local, UserContext's comment, and the Robolectric ChatScreenTest. I'll leave the test class name and fields like chatScreen alone for now. Behavior does not change. The existing tests only need to compile and pass, and no new test is required.